The search navigator no longer matches the navigation and catalog code it depends on. Route classes, search action types, opener helpers and tile helper functions have been renamed or reshaped, so this file fails to build and search results cannot open anything. Update the navigator so that every search tile action and every unique-model rail action reaches the same destination as before: the channels guide, collection detail, group detail, live event, paywall, PDP, player, playlist, trailer and both actions menus. The navigator should work against the current APIs without keeping the old names alive.

Today `SearchNavigator` dispatches four kinds of `SearchScreenAction`. Tile actions go to `handleTileAction`, unique-model rail actions go to `handleRailAction`, and the two actions-menu variants open menu routes. Along the way it builds routes and calls helpers whose names have since changed. `CollectionRoute` is now `CollectionDetailRoute`, and `PlaylistRoute` is now `GroupDetailRoute`. `SearchActionsMenuRoute` has moved to `TileActionsMenuRoute`. The `navigateTo` extension and the rail id type (now `RailDefinition.ContentId` with `create`) also live somewhere new, and the tile-id helper is now `tileIdOf`. The action subtypes have lost their `Action` suffix, so `OpenTile`, `ActionsMenu` and the rest no longer match the names in the `when`. None of this is a behaviour problem. The file simply refers to things that are gone.

The opener collaborators have changed too. `OpenPaywallScreenViaUniqueModel` now offers `openPaywallForTile` and `openPaywallForService`. `OpenPdpScreenViaUniqueModel` and `OpenTrailerViaUniqueModel` are called directly with the tile. The player opener uses `navigateToPlayer`. The tile-based openers take a raw `tileId` string plus explicit `railId`, `pageId`, `openingFromCollection`, `providerVariantId` and `showTrailer` parameters. I plan to use named arguments wherever the new signatures allow it, particularly for the `null, null` rail and page pairs. Positional nulls make it easy to swap `railId` and `pageId` without any error. The collection and group routes still take some positional nulls, and I'll leave those alone.

One option is to add typealiases or thin shims under the old names so the file barely changes. I'd rather update the call sites. Shims would keep two vocabularies alive and hide the parameter renames, such as `isTrailer` becoming `showTrailer`, which is exactly where a silent mistake could slip in. Visibility matters here as well. At least two of the constructor dependencies, `OpenPdpScreenViaUniqueModel` and `OpenPaywallScreenViaUniqueModel`, are now `internal`. A public class can't expose them in its constructor, so `SearchNavigator` has to become `internal`. Any external references to it still need a look.

There are a few edge cases. The paywall openers now seem to want non-null segment lists, so `requiredContentSegments` and `requiredAccountSegments` go through `orEmpty()`. A missing list then means "no segments" rather than failing to compile or being skipped. Tile ids are now value wrappers, so I unwrap them with `.value` when a route or opener wants a string. The live event path wraps the tile's id in `Content.Id` and unwraps it again, which keeps the existing round-trip. `providerVariantId` still falls back to an empty string when the tile has none. The playlist target no longer needs the `Content.AtomId` wrap, because the id is passed straight through. In the actions menu, the optional page id stays nullable and is passed as null when absent. The rail id is required there.

Other pieces have to exist for this to build. `extractProviderVariantId` and `contentSegmentsOf` are needed in the `tiles` package. The live-event `openTile` uses `fragment.findHostNavController()`, which I'll get by aliasing the package's `findNavController` on import, so it can't collide with the fragment extension.

A test should pin down the argument mapping, not just that the code compiles. Group detail should get `pageId` as both `id` and `parentPageId`. Collection detail should get `showConnectedIcon = false`. The tile player path should set `showTrailer` to false and the trailer path to true, and both should use `PlaybackOrigin.Search`. The paywall paths should receive empty lists when the destination's segments are null. Finally, each actions-menu route should carry the unwrapped tile id along with its positions and keys.